The gallery screen in GallaryActivity does not use the real names of the dialog, fragment-transaction and fragment methods it calls. showCreateAlbumDialog, showTimelineFragment and the album-list setup call methods that are unclear or do not match the classes they target. The screen should create albums and switch between the album list and the timeline using those classes' real methods. The same mismatch appears in other screens across the app.

Right now showCreateAlbumDialog wires up CreateAlbumDialog with setRefreshCallback and opens it with e2. The two fragment-switching methods hand the fragment manager over through identityFragmentManager and swap fragments with transaction.o. None of these names is meaningful. The other files being fixed alongside this one make the intent clear: e2 is DialogFragment.show and E1 is setArguments. So I'll use show and replace here. For the app's own classes I'll call the methods that exist on them: setonRefreshListener on CreateAlbumDialog, and passThrough on GalleryAlbumListFragment and GalleryListFragment. I'm not wrapping or aliasing the old names, because callers should use the real API directly.

The behavior should stay the same. The dialog still gets this activity as its refresh listener and is shown with the tag "Show". Each fragment still receives this.fragmentManager and is placed into R.id.gallaryContainer, then the transaction is committed. The comment about ordering still holds: initFragmentManager has to run before the album-list fragment is created, or it receives null. A quick check should cover three things. The create-album dialog opens and triggers a refresh. Switching between the album and timeline views swaps the container contents. The fragments get a non-null manager.